The music player screen misbehaves in two ways. First, when it is opened on a file it cannot open, the failure is only printed to the log. The user gets no message, and the play button and seek bar stay active, so the screen looks usable when it is not. Second, while a file is playing, a refresh of the progress display is queued every second, and leaving the screen does not cancel the one already queued. It then runs after the activity is destroyed and shows a "Media Player is null" toast.

The player should say plainly that the audio cannot be played and disable play and seek. Leaving the screen should leave nothing behind. Both should be covered by tests.

Right now onCreate wraps setDataSource and prepare in a try block, and the catch only calls printStackTrace. The seek bar max and total time keep their layout defaults, and playPause and seekbar stay enabled. While playing, updateProgress reposts itself with postDelayed on currentTime using a fresh method reference to this::updateProgress each time. onDestroy releases mediaPlayer and nulls it, but never removes that pending post. When the post fires, the null check in updateProgress catches it and shows the "Media Player is null" toast on a screen that no longer exists.

For the failure case I'll make the catch show "Unable to play this audio" and disable both playPause and seekbar. That way the user can't press play on a player that never prepared. For the stray refresh I need one stable Runnable: removeCallbacks matches by identity, and each method reference creates a new object. So I'll keep a single progressTick field and use it for both the post and the removal in onDestroy. I considered just checking isDestroyed inside updateProgress, but that leaves the callback queued and keeps the activity reachable until it runs. Removing the callback is cleaner.

For edge cases: the removal belongs in onDestroy alongside the release, so it holds however the activity is torn down. The null-player toast stays as a guard for any other caller.

The test first feeds ShadowMediaPlayer an IOException for a broken file. It asserts the exact toast text and that both controls are disabled. Then it opens a second activity on a playable file with media info, clicks play so a refresh is queued, and resets ShadowToast. It drives pause, stop and destroy through an ActivityController, idles the main looper for two seconds, and asserts that no toast was shown. That pins down the leftover refresh. Other screens get similar leave-while-recording tests, and their teardowns need to skip destroying an activity the test has already destroyed.